In the blackbox file list screen, a failed file download can go wrong in its cleanup. If the output file never opened, the cleanup hits an empty stream and throws. The separate audio download never closes its output stream at all, so file handles leak. Cleanup should work after any failure.

In the file-download path, the finally block calls out.flush() and out.close() with no check. If the file fails to open, out is null, and the call throws out of the finally into the outer catch. When that happens, socket.close() after it is skipped. The audio download's finally closes only the socket and never closes out_audio, so that stream leaks on every path. The same pattern shows up in the sibling blackbox2 and blackbox3 screens, and I'm fixing those alongside this one.

I'm putting null guards inside the existing finally blocks rather than restructuring into try-with-resources. That keeps the surrounding socket and catch handling as it is. One caveat: a stale out left over from an earlier download is non-null and still gets flushed and closed. I'm not fixing that here. A test should force the file open to fail and check that the socket still gets closed. It should also check that out_audio is closed after both a successful audio download and a failed one.